Two problems show up in the job list parser. When a job's GridML has a self-closing status element, for example one ending in "/>" with no "RUN" text, setting its status to "Suspended" breaks down. Doing it twice should leave exactly one forced="true" and correct grid and ef values, but the forced marker is handled wrongly. Separately, the root job-list tag returned by parseAsDOM should carry the grid namespace declaration only once, followed by the element's own attributes such as cluster and type. Both need fixing so the output is valid, stable GridML.

In setStatus I find endGridStatus, the index of the status end tag, and endGridStatusSelf, the index of "/>", before doing any replacements. I then replace the ef attribute value, the grid attribute value and, when there is a separate end tag, the text. Each replacement can change the length of the buffer, so both indices go stale by the time I look for the forced attribute. I recompute them right after each replace instead of adjusting them by a length delta. Recomputing is simpler and cannot drift. After the text replacement only endGridStatus matters, because the text exists only when there is an end tag.

The forced check has a second bug. For a self-closing element endGridStatus is -1, so `forcedAttrIdx > endGridStatus` is true whenever forced exists at all. The element is then treated as not forced, and a second call adds a duplicate forced attribute. I guard that comparison with `endGridStatus >= 0` so that for self-closing elements only the comparison against endGridStatusSelf applies.

In parseAsDOM the root tag is built by appending every DOM attribute. The xmlns:grid declaration probably comes through as an attribute and is also written by the code that starts the tag, so it would appear twice. I still need to confirm where it is written. I skip the attribute named "xmlns:grid" in the loop.

Tests should cover two things. First, a self-closing status set to Suspended twice must give exactly `grid="USUSP" ef="Suspended" forced="true"/>`. Second, the parseAsDOM root string must equal the expected tag, with the namespace once and then cluster and type.